The parameter null checks across the app are written as `Intrinsics.e(...)` or through an unclear helper `i_2.e(...)`. Neither name says what the call does, so readers of the click listener and other classes have to guess. These calls should use Kotlin's standard, self-describing null-check call, so the code reads plainly and stays consistent.

In `TwoFactorClickListener.onClick`, each of the three switch branches copies `this.fragment` into a local and then calls `Intrinsics.e(twoFactorFragment, "this$0")`. That is a parameter null check with a cryptic name. Other classes do the same job through `i_2.e` or `pb.i_2.e`, and some lambdas also cast to an unclear `g_2` type. I want every such check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose. I am not dropping the checks or swapping them for `Objects.requireNonNull`, because that would change the message a null produces. Keeping the Kotlin intrinsic keeps the failure mode consistent with the rest of the Kotlin runtime.

In this file only the method name changes. The branch logic stays as it is: clearing `codeForm.code` in branch 0, the ActivityLogin flow check in branch 1, and the back-button pair in the default branch. Where other files import `app.util2.i_2`, the import has to switch to `kotlin.jvm.internal.Intrinsics`. The date lambdas need their `g_2` cast changed to `LocalDate`. I still need to search the rest of the project for any leftover `.e(` null-check calls.

A test should confirm that each listener branch still runs as before with a non-null fragment. Any test that passes null should still see the same exception type as before.